The typeface helper is built on its own font types: its own font info, font entry and result-callback classes. They do not match what androidx hands us. Font families parsed from XML by androidx, and the `ResourcesCompat.FontCallback` that callers already have, cannot be passed to it without translating them first. The helper also cannot sit directly on `FontsContractCompat`'s font request.

I want the helper to accept and emit the androidx font types directly. Provider fonts, bundled font files and their success or failure callbacks should then work end to end, with one set of font types across the app.

Today `createFromFontRequest` takes a `FontRequest.FontEntryBase`. It tests whether that is a `FontRequest.FontProviderEntry`, tries a system family by name first, and otherwise asks `FontBuilder.requestFont` with a `CallbackWrapper`. Any other entry is cast to `FontRequest.FontFileEntry` and handed to `defaultLoader`. Results go back through a `FontResultHandler.FontResultCallback` using `deliverSuccess` and `deliverFailure`, and `CallbackWrapper` extends `FontBuilder.FontCallback`. None of these are the androidx classes that actually parse font families and fetch downloadable fonts. So the helper sits apart from the framework that feeds it, and callers would need a translation layer to use it.

The cause is simply that the type vocabulary is wrong. The fix is to speak androidx's vocabulary throughout:
- the entry parameter becomes `FontResourcesParserCompat.FamilyResourceEntry`, with `ProviderResourceEntry` and `FontFamilyFilesResourceEntry` as the two branches;
- font info becomes `FontsContractCompat.FontInfo`;
- the caller-facing callback becomes `ResourcesCompat.FontCallback`;
- the request goes through `FontsContractCompat.requestFont`;
- `CallbackWrapper` extends `FontsContractCompat.FontRequestCallback`, overrides `onTypefaceRetrieved` and `onTypefaceRequestFailed`, and forwards to `onFontRetrieved` and `onFontRetrievalFailed`.

The async delivery calls become `callbackSuccessAsync` and `callbackFailAsync`. The handler is chosen with `ResourcesCompat.FontCallback.getHandler`. I also import androidx's `LruCache` for the existing `typefaceCache` field.

I could instead keep the local types and write adapters that convert androidx entries and callbacks into them. That doubles the model for no gain, and every new field androidx adds would need mirroring. Aligning on the androidx types removes the whole translation step.

The control flow stays the same:
- The system-font short-circuit still fires before any provider request.
- The null checks on `fontCallback` stay, so a caller without a callback still just gets the return value.
- The file branch still reports failure with reason -3 when the loader yields null.

The else-branch cast to `FontFamilyFilesResourceEntry` holds as long as those are the only two kinds of family entry. That is probably true, but I should confirm nothing in the project produces another kind. Handler selection now depends on androidx's `getHandler` behaviour when the handler passed in is null, so callbacks should still reach a sensible thread.

Beyond this file, the loader behind `defaultLoader` has to take the same androidx types. Its `createFromFontInfo` needs the androidx font info array, and its `createFromFontFileEntry` needs the androidx file-family entry, or the delegation will not compile. The default implementation can hand off to androidx's own `TypefaceCompat` for font info and resource files. It can pick the family member nearest the requested style by weight and italic. Any other caller of `createFromFontRequest` or `createFromFontInfo` still needs a look, so it passes androidx objects rather than the old local ones.

Tests should pin down these behaviours:
1. A provider entry whose system family name resolves returns that typeface and calls success with it, without issuing a provider request.
2. A file-family entry whose load returns null reports failure with -3, and one that loads reports success with the typeface.
3. `CallbackWrapper` forwards retrieval and failure, including the reason code, and does nothing when its callback is null.
4. A null `fontCallback` never throws on either branch.